Many catch blocks across the app hold a dead statement, `Random random = AppUtils.random;`, left there as a placeholder. Each one drags in imports of `AppUtils` and `java.util.Random` that are otherwise unused. Remove this noise so the catch blocks plainly show how each failure is handled, with no change in behaviour.

In `OpenVpnConfigDownloadRunnable`, the catch around the config download reads `AppUtils.random` into a local that nothing uses, then posts `OpenVpnToastRunnable` with code 2. The local does nothing. Its only lasting effect is that the file must import `app.iptv.ui.AppUtils` and `java.util.Random`. The same pattern turns up in many files: adapters, activities' `onDestroy`, fragments, and listeners. So I'm removing it everywhere rather than only here. I'm not swapping in a logging call, since that would change what the app does. Where a catch ends up empty, I keep it empty, and I keep any existing comment about why errors are swallowed.

The one thing to watch is the imports. I remove `AppUtils` or `Random` from a file only if nothing else in that file still uses them. `ChannelCallbackHandler` keeps its `AppUtils` import for that reason, so each file needs a quick check. A compile run is the main test. A behavioural check should confirm that a failed download still shows the toast with code 2 and that `finally` still disconnects the connection.